When loading the group list fails because of a network error, the screen still tries to build the list from whatever data it has and shows no message. The user should instead get a clear "network failure" toast. Leaving the screen while it is loading should also not leave the progress dialog behind.

Right now `run()` catches any exception, prints the stack trace and then falls through to `handler.sendEmptyMessage(0)`. The handler hides the progress dialog and calls `bindAdapter()` no matter what, so a failed fetch looks like a success that happened to return odd or empty data. I want the catch block to send a different message code, 1, and return before the success message goes out. In the handler, after the dialog is hidden, I check `msg.what == 1`, show the toast "网络故障！" through `ActionUtil.showToast`, and skip binding. I prefer this over checking the data inside `bindAdapter`, because the worker thread already knows the fetch failed.

Separately, `onDestroy` only sets `progressDialog` to null. A dialog that is still showing, or only hidden, can outlive the activity, so I dismiss it first when it is not null. A test should force the fetch to throw and then check that the toast appears, that `bindAdapter` is never called, and that destroying the activity mid-load dismisses the dialog.